The plan summary list still builds on the old header and banner bindings, the old image helper and the old image field on items. These have been replaced across the app. The adapter should bind the header title and the banner image through the current binding and image-loading types, so it keeps compiling and rendering the same way.

PlanSummaryAdapter puts a header at position 0. Its title text goes into the header binding's tvData, and every other row is a banner. The banner reads items[position - 1] and loads it.data?.image?.url into imageView through ImageRequestManager. The same migration is happening in the neighbouring adapters. Header layouts move to TextOnlyBinding2, whose text view is label. Image loading moves to images.ImageLoader. I alias the new bindings to the old names, LayoutHeaderBinding and LayoutPlanSummaryBannerBinding, so the view holder declarations and the inflation code can stay as they are. That way only the field accesses and the image-loader call need to change. I still need to check that CardImageBinding has an imageView and that the items now expose images with a url.

The position offset stays the same. So does the null-safe chain, which means a missing image still passes null to loadString. The ImageRequestManager import may now be unused and could be dropped. A test should check that the header shows headerTitle, and that banner row n loads the url of item n-1.